The favourites fragment reaches for its logger by the full library name org.linphone.mediastream.Log, unlike a plain Log reference. It should log through the short Log name instead, so the favourites list builds and runs with the new launcher, which shows it once the service is ready.

Right now two spots in FavouritesFragment name the logger in full. One is onCreateLoader, when it is handed an unknown loader id and returns a null loader. The other is the thumbnail lookup, when openInputStream throws FileNotFoundException for a missing contact photo. Both tie the fragment to org.linphone.mediastream's Log class. The launcher now lives in com.talradex, so the fragment probably should not depend on that package just for logging. The fix is to use the bare Log name in both places, with the same messages and levels (e for the bad id, d for the missing thumbnail).

I still need to check that Log resolves to the class the project intends. It could come from the fragment's own package or from an import, and it must not pick up android.util.Log by accident. android.util.Log's e and d take a tag plus a message, so the single-argument calls would not fit it. Behaviour should not change. A test like the launcher test, which waits for noFavourite to become visible, should show that the fragment loads and does not crash.